The view binding classes look up their child views through a helper that is not the standard one. It is x.ViewFinder here, and f_2.w in at least one other binding. These lookups should use the standard AndroidX view binding lookup instead, so every binding resolves views the same, known way. The required-view and missing-id behavior must not change.

Right now ItemLoadingBinding resolves guideline_margin_top and text_loading with ViewFinder.findChildView(id, rootView). Each result is cast, and the binding breaks to missingId when the lookup returns null. The helper's name is unclear, and other bindings call yet another unclear helper, f_2.w, with the same (id, root) shape. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding. That method is the documented lookup and returns null on a miss, so the null checks and the missingId break still work as they do today.

The change is mechanical. I swap the import and flip the argument order to (rootView, id), since the AndroidX method takes the root first. The casts stay, so a view of the wrong type under an id still throws ClassCastException. I also have to update the sibling bindings, and I should probably check that the viewbinding dependency is on the module's classpath. A test should pin down two things: bind succeeds with the full layout, and it still fails with the first missing id when the guideline is removed.